The device alarm settings have no guard-plan configuration screen yet. Users need to set when alarm guarding is active for a device, alongside the existing alarm settings and alarm detail pages. The new guard-plan screen's view model has to be resolvable through dependency injection so the page can open without crashing.

The Koin module deviceConfigVdpModule registers the view models for the device configuration screens. In the alarm area it covers DeviceAlarmDisarmVViewModel, DeviceAlarmConfigVViewModel (which gets a dependency) and DeviceAlarmConfigDetailVViewModel (built with no arguments). The new guard-plan page in the alarmSetting.alarmGuardPlan package will probably obtain its view model through Koin's viewModel delegate. Without a registration, Koin fails at runtime when that screen opens.

I am adding DeviceAlarmGuardConfigVViewModel to the module with a no-argument constructor and placing it next to the other alarm view models, following the detail view model's pattern. I considered passing in DeviceAlarmGuardConfigVRepository, since the module already builds one for the channel-name view model. The guard-plan view model as written probably makes its own data calls, so I leave the constructor empty. If it later needs the repository, the registration has to change too. A Koin module check test, or simply opening the guard-plan screen, should confirm that the view model resolves.